In the task-adjust popup, flipping the open/closed toggle immediately changes the caller's status bean, even if the user then backs out without pressing OK. A cancelled edit leaks the toggle change into the caller's data without the change listener ever being told. Toggle changes should take effect only when the user confirms with OK, together with the resource count.

The popup's checked-change handler writes straight into mSpecialStatusBean.is_open. That bean is the same object passed to setData, and the OK handler's comment says the caller's instance is changed directly. So a toggle flip lands in the caller's data at once. If the popup is then dismissed some way other than OK, hasChangedOkListener never fires, but the bean is still altered. resource_num is already committed only in the OK branch, and is_open should work the same way. I'll keep the toggle's value in a new int field, mPendingIsOpen, and copy it into the bean next to resource_num just before calling the listener.

The pending value has to start from the bean's real state. In setData I'll set it from getIs_open() before the switch, so pressing OK without touching the toggle writes back the value the bean already had. That includes values other than 0 or 1, which leave the toggle unchanged. The inverted mapping (checked means 0) stays as is. If setting the checked state inside setData fires the listener, it only writes the matching pending value. A test should check that toggling and then dismissing leaves is_open unchanged, and that toggling and then OK commits it.